Taking a photo for a new idea is unreliable. If the idea form is recreated while the camera app is in front, which can happen when the device rotates or Android reclaims memory, the returned photo is not picked up and the idea falls back to being plain text. The same problem can hit images, audio recordings and audio picked from the gallery, because the form may not remember which kind of media it holds. When the photo file cannot be created, nothing happens and the user gets no feedback. Photos and audio should survive the round trip, and failures should be reported.

Today createImageFile writes the new file's absolute path straight into mCurrentPhotoPath before the camera intent goes out with EXTRA_OUTPUT. The camera writes to that file and returns no image, so the REQUEST_IMAGE_CAPTURE branch of onActivityResult depends entirely on mCurrentPhotoPath still holding that path. The media branches also rely on contentType having been set before the activity left the screen. As I understand onCreate, it probably resets the form state, including mCurrentPhotoPath and contentType, so a form recreated while the camera is up comes back empty and treated as text. The photo file exists, but nothing points to it anymore.

My fix is to keep the camera's target path in a separate static field, mPendingPhotoPath, that onCreate does not touch, and to promote it to mCurrentPhotoPath only when the capture result comes back with RESULT_OK. I prefer this to the option the existing static fields suggest, which is to stop onCreate from clearing mCurrentPhotoPath. That reset is presumably there so a fresh form starts clean. Keeping it intact and handing over the path only on success leaves that behaviour alone. It also fixes a side issue: a cancelled camera launch currently overwrites mCurrentPhotoPath with an empty file's path and can discard an image chosen earlier from the gallery. With the pending field, a cancel leaves the current choice as it is. I'll document the field so nobody adds it to the onCreate reset later.

The same reasoning applies to contentType. Each successful result branch should set it for itself rather than trust a value set before launch. The camera and gallery image branches set 3, and the recorder and audio gallery branches set 1, right after the path is stored. That way a recreated form still submits the right kind of idea. I still need to check that the video branch, if it relies on a pre-set contentType, is handled the same way. I also want to confirm that these numbers match what the upload code expects.

The IOException catch in the photo launch is empty right now, so a tap that fails to create the file does nothing. I'll show a short Toast using the existing alert_error_message string. The check on photoFile being non-null still keeps the intent from launching without a target. This needs the Toast import. I'll also update the comment near EXTRA_OUTPUT to name the field the capture branch now reads.

A test should start the camera from the form, recreate the activity before delivering RESULT_OK, and then assert that the preview shows the photo and that the submitted idea is an image with that file. A second case should cancel the camera after a gallery image was picked and check that the gallery image is kept. Audio from the recorder and from the gallery should also come out as type 1 after a recreation. A separate check can force createImageFile to fail and look for the toast. The recorder lifecycle fixes in RecordAudioActivity have their own test covering replay and pausing.